The model classes for instructions, news, videos, pictures and sessions wrap the lambdas that their private helpers return in a redundant `(Callable)` cast. The return type already fixes the target type, so the cast is noise. It should go everywhere, with no change in behaviour.

In InstructionModel, `getInstructionList` and `updateInstruction` are declared to return `Callable`. Each one returns a lambda that reads or writes through `InstructionDBOperations`, posts to a `MutableLiveData` and returns null. The lambdas are already in a return position whose type is `Callable`, so the compiler infers the functional interface without help. The explicit `(Callable)` cast in front of each lambda adds nothing. It probably draws a redundant-cast warning too. The same pattern appears in NewsModel, VideoModel, PictureModel and SessionModel, so I'll remove it from all of them together to keep them consistent.

I'm leaving the raw `Callable` return type alone. Parameterising it would be a separate change and could affect the callers, which need a look before anyone tries that. The lambda bodies stay exactly as they are. No new test is needed. The existing behaviour, where fetched items merge with stored copies and update posts true, should still hold, and the build should compile without new warnings.